When a payroll advance request succeeds but comes back with no amount options, the screen crashes instead of showing anything. It should show the empty state. Also, an error from an earlier attempt should not stay flagged once a new result arrives.

In handleResult, when the operation code means success, the presenter builds montosArrayList, sorts it, and calls view.showAmounts with the CAT of the first element. If the server returns no terms, montosArrayList.get(0) throws, so the user gets a crash rather than a usable screen. I can't just pass a null or default CAT to showAmounts with an empty list, because the view would then render an amounts screen with nothing in it. Branching to the view's showEmpty is clearer and keeps the CAT lookup tied to a real first term. The sort stays where it is, since sorting an empty list is harmless.

Separately, hasError is a presenter field that probably gets set when a request fails and is never cleared. So a later successful result still looks like an error. I reset it at the top of handleResult, next to storing this.result, so every new response starts clean. The failure branch probably sets it again; I still need to confirm that. Tests should check that an empty successful response calls showEmpty and not showAmounts, that a non-empty one passes the first sorted term's CAT, and that hasError reads false after a success that follows a failure.